The advancement-granting block in the Culminite tick procedure uses cryptic local names: `_adv`, `_ap`, and `criteria` for a single loop element. The same block is repeated across other procedures. It should read plainly, with descriptive names matching what each variable holds, so maintainers can follow it quickly. Behaviour must stay exactly as it is.

Today, when the player wears the Culminite boots and is a ServerPlayerEntity, the code looks up the "akisephilas_bosses:adorn_me_in_purple" advancement and reads the player's progress on it. If the advancement is not done, it awards every remaining criterion. The locals are named `_adv` and `_ap`, and the loop variable is `criteria`, which is a plural noun standing for one string. None of that is wrong. It just reads poorly, and the comment above the check already talks about "criterion" in the singular.

I'll rename the locals to `advancement`, `progress` and `criterion` and leave the rest alone: the same calls, the same order, and the same completion guard that stops re-awarding on later ticks. I'm not pulling this into a shared helper. The other procedures (Transmodium, Dracidic, QueenBee, VeganScoreUp) carry the same block, and I'll give them the same renames so they stay consistent, but refactoring them into one helper is a bigger change than this cleanup calls for. Since nothing changes in behaviour, the only thing a test needs to confirm is that the advancement is still granted exactly once when the boots are worn.